Building an AddReplyWithPicRequest today means setting postID, replyID, content and the optional pics field by hand on a new instance. I want one readable, chainable way to make it, where the three query values come together and pics stays optional. It should match how the other request classes are being given builders.

AddReplyWithPicRequest is a multipart request. Its fields are package-private (postID, replyID, content, and pics under the form field "pics"), so callers fill them in one by one, and nothing groups the values that every reply needs. I'll add a static nested Builder. Its constructor takes postID, replyID and content and writes them straight into a new instance. setPics returns the builder so calls can chain, and create() hands back the request. This follows the builder shape being added to AddCommentWithPicRequest, PublishPostRequest and AddProductReviewRequest, so callers meet one pattern everywhere. A public constructor with every argument would be simpler, but it would break from those siblings and make the optional pics awkward.

There are edge cases. If setPics is never called, pics stays null. Arguments are stored with no checks. create() returns the same instance each time, so a later setPics still changes a request that was already returned. A test should check that the three constructor values and pics land on the created request, that pics is null when unset, and that setPics returns the same builder. Callers that build this request by hand probably deserve a look afterwards.